This dispatch runnable still points at the old `connection.ChannelProvider` import and calls `FutureAdapter.Resolver.resolve(null)`. Both have moved or been renamed elsewhere in the project, so the file no longer compiles. It needs to build again, with the future-completion case keeping its behavior.

`b_2` is a Runnable that switches on the integer `a` and casts `b` to a different target per case. Case 3 casts `b` to `FutureAdapter.Resolver` and calls `resolve(null)`. The file also imports `ChannelProvider` from the `connection` package. Related files are changing alongside this one. Probably `ChannelProvider` now lives in the `remote` package, and the nested future-completion type on `FutureAdapter` is now `Completer`, with `set` as its completion method. References here need to follow those renames or compilation breaks.

I'll switch the import to `remote.ChannelProvider` and make case 3 cast to `FutureAdapter.Completer` and call `set(null)`. That keeps the meaning of "complete the future with a null value." I won't add a compatibility alias, because the other files are being renamed consistently. I still need to check two things: that `set` really takes a nullable value with the same semantics, and that every other caller of `Resolver` or the old package is updated. A test should post case 3 with a `Completer` and assert the future completes with null. It should also confirm that the other cases still dispatch as before.